When a push message arrives, the Firebase push service builds its notification with single-letter builder calls whose meaning is unclear. These probably do not match the public NotificationCompat.Builder API. The notification should auto-cancel, open the newest message when tapped, and be built and posted through the named builder methods.

Right now the service creates a NotificationCompat.Builder for the channel and chains g(true), m(Color.WHITE), B(...), v(...), i(...) and k(message). It then attaches the PendingIntent with j(pi) and hands c() to mNotificationManager.notify. Several of these calls have clear matches in the real builder API. The boolean one is setAutoCancel. The call taking the PendingIntent is setContentIntent. The final call whose result goes to notify is build. I will switch those to the named methods.

I map m(Color.WHITE) to setDefaults, but Color.WHITE is a colour value, not a defaults flag set, so that argument needs a look. B with the timestamp, v with the icon, i with the primary colour and k with the message are left as they are for now. They probably correspond to setWhen, setSmallIcon, setColor and setContentText, but that needs confirming first.

The PendingIntent flags, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and the nextNotificationId() call stay the same. A test should post a message and check three things: the notification dismisses on tap, it opens the intended activity, and each message gets its own id.